The comments in this playlist manager tell readers to call getCurrentPlaylist to read the shared playlist. The accessor that actually serves it appears to be getLoadedPlaylist. Correct the comments so anyone following them finds the right method and relies on the documented timing.

This class keeps currentPlaylist as a static field so it outlives each service instance. In the load path, setPendingPlaylist(playlist) runs before the PLAYLIST_LOADED broadcast goes out, so receivers that read the playlist see the new one. Two comments carry that contract: the javadoc on currentPlaylist and the note just above setPendingPlaylist. Both name getCurrentPlaylist. The accessor callers reach here is probably getLoadedPlaylist, so the comments point at the wrong name. A reader searching for getCurrentPlaylist either finds nothing or lands on an unrelated method in a sibling class.

I'm only correcting the text, not adding a getCurrentPlaylist alias. An alias would give two names for one value and hide the mismatch instead of fixing it. Sibling PlaylistManager classes have the same problem, and their playlist accessor is getPlaylist (getPrefix and getActionPrefix name prefix accessors, not playlist ones), so each needs its own comment updated. Before editing, I need to confirm that getLoadedPlaylist really is the public accessor here. Since only comments change, no test changes, and runtime behaviour stays the same.